When the system page's menu is rebuilt from a new set of items, entries from the earlier menu stay around. Old items pile up across rebuilds, and stale command/item references can fire the wrong action. Each rebuild should start from a clean menu state.

Right now the menu rebuild removes the primary, secondary and single-item commands from the canvas, but the fields `primaryCommand`, `secondaryCommand`, `singleItemCommand` and their paired `primaryItem`, `secondaryItem` and `singleItem` keep their old values. The loop over `items` also appends to `pendingItems` without emptying it first. The existing comment says only `clear()` and the single-item path empty that vector. So a rebuild outside the single-item path stacks new items on top of old ones. A later command dispatch may also match a command that is no longer shown, or act on an item from the previous menu.

The fix is to reset each command/item pair to null right where its command is removed, and to empty `pendingItems` before the loop. Once that happens, the comment describing the append-only behaviour is wrong and goes away. I still need to check that `clear()` and the command handler cope with null fields and don't read a stale item. A test should rebuild twice with different item lists. It should check that `pendingItems` holds only the second set and that a removed command no longer resolves to an item.